On the Edit Tenant screen, tapping save runs all the field checks but then does nothing. The tenant's changes are never sent to the server, no progress is shown, and the screen stays open, so edits are silently lost. The "Upload atleast one Document!" check also never fires when the document list is simply empty, so it does not block saving as intended. Saving should send the edited details to the server and show a wait indicator while it does. On success it should show the server's message and close the screen. Otherwise it should show a clear error.

Right now the save handler in EditTenantActivity validates names, contact, date of birth and the other fields. It reads the gender from the checked radio button and then stops, with nothing done with the values. The document guard compares documentAdapter.items to null. The adapter most likely holds an initialised list that is empty rather than null, so that guard never trips, and "no documents" passes as valid. I'll switch it to items.isEmpty(). I still need to confirm that items can never be null at this point, because isEmpty() would throw where the old check would not.

For the request, I'll use the tenant model FetchTenantModel. It carries t_id, so the server knows which row to update. I'll fill in the first, middle and last name, contact, dob, occupation, total people, gender, blood group, wish-to-donate, donor card and t_doc. t_doc is set from i, which comes from the document step above. I should double-check that i holds what the server expects for that field. The add flow's TenantDetailModel and AddTenantDetailsModel are the other obvious candidates. But they have no id and are shaped for the add endpoint, while editing needs to target an existing tenant. So the API interface also needs an updateTenant POST to update_tenant_api.php. It takes the username and societyKey headers from UserPrefs, matching addTenant.

I'll follow the callback pattern AddTenantsActivity is getting, so both screens behave the same. A non-cancelable MaterialDialog is shown before enqueueing and dismissed in every branch. A successful response with a non-empty body shows that body and calls finish(). A successful but empty or null body shows plsTryAgain and keeps the screen open, so the user can retry without losing input. A non-2xx response shows something_went_wrong. onFailure shows chck_internet. The extra imports for Retrofit, MaterialDialog, RetrofitClient and UserPrefs come with this.

A test should pin down several things. With an empty document list, the toast appears and no request is made. A valid form produces exactly one updateTenant call with the tenant id and the entered values. A success with a body closes the activity, while an empty body leaves it open with the retry message. In the HTTP-error and network-failure paths, the dialog is always dismissed and the matching message is shown.